The filter tools no longer compile against the current widget and filter APIs. The single-slider tool still refers to the old settings type and value-link type, and its subclasses (brightness, saturation, distort, out-of-focus) and the temperature tool use the same stale names. The tools need to build again against the renamed types, with unchanged slider, label and option behaviour.

Right now the slider tool under com.ixrerel.PicSayUI.Filters casts getFilter() to AmountFilterSettings in onEnabledChanged and reads its amount. It also declares createValueLink as returning ValueLink, and passes the configured row's result to amountSlider.setValueLink. The filter-side settings class is probably now named AmountFilter in com.ixrerel.PicSay.Filters, and the widget type is ValueLabel. So the fix is a type rename only. The cast becomes AmountFilter, the local variable and the factory return type become ValueLabel, and the imports follow. The tool class has the same simple name, AmountFilter, so the import clashes with it, and Java rejects this file at compile time. References to the tool's own name in this file may need a look, though the cast is meant to target the filter type.

The overrides in BrightnessFilter, SaturationFilter, DistortFilter and OutOfFocusFilter must change their return type to ValueLabel in step with the base, or they will fail to compile. SignedValueLabel has to be assignable to ValueLabel. A build check is the main test. Beyond that, a test should pin down that enabling the tool still sets the slider to the filter's amount.